The broadcast receivers, the app list adapter and a few helpers still use meaningless parameter names such as arg0, arg1, i and z. That makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In SMSEvent, onReceive takes arg0 and arg1. It uses arg0 to get the preferences instance and the AudioManager, and stores arg0 into this.context. The battery line then calls getBatteryLevel(context), which picks up the field rather than the parameter. That works only because the field was assigned from arg0 just before, and a reader has to notice this. I'm renaming the parameters to context and intent, as Android itself names them. ScreenOnOff, BatteryEvent and AutoStart already take context, so they only need arg1 renamed. ApplicationAdapter, FlashManager and NotificationService get the same kind of renaming of their parameters and locals.

Once the parameter is named context, it shadows the field. The assignment keeps the this. prefix, so it still stores the parameter. Every bare reference to context in onReceive now reads the parameter instead of the field, but it is the same object. I should still check the rest of the method body for anything that reassigns either one. No logic changes. A test should pin that the receivers behave as before given a mocked Context, for example that the battery level is read from the Context passed in.